The H.264 decoder configuration record built from the stream's SPS and PPS leaves its first byte as zero. That byte is the configuration version, which must be 1. Decoders or containers that check it may reject the stream or fail to set up the decoder. Both places that build this record need to produce a valid version byte.

The class builds the AVC decoder configuration record in two places. Each allocates a fresh array of 10 + SPS length + 1 + PPS length bytes, then fills in selected fields. The first path sets index 1 from frameSize and index 3 from lenPos. The second path sets index 7 from spsLength and writes the PPS count and length bytes after the SPS. Neither path ever writes index 0, so configurationVersion stays at the zero Java gives new arrays. The spec requires 1 there, and strict parsers probably refuse the record because of it.

The fix is to write 0x1 into decoderConfig[0] right after allocation in both branches. I'll keep the two paths separate rather than merging them, because their other fields are derived differently and merging goes beyond this fix. Nothing else in the record or its layout changes. A test should check that byte 0 is 1 for records built by either path, and that the SPS and PPS positions and the rest of the bytes are unchanged.